Several small logic slips in the main browse activity make it misbehave. The edit-profile dialog is opened without knowing who the current subscriber is. The toolbar navigation is reset even when the user picks sign-out. The home-screen check is case-sensitive. A config section without parameters drops its endpoint. A partner deeplink is re-parsed from its string form, and the search icon never reacts to the attached fragment. I want these paths to follow the subscriber state and menu config as intended, and a comment about deeplink ordering to name the right presenter call.

Looking at the click handler for buttonEdit, I pass null, null, null to SubscriberUtils.getProfileType. Whatever the subscriber's state, ManageProfileDialog gets a default login type. The activity already holds a nullable subscriber, so I pass its subscriberId, profileId and kidsMode through safe calls. A missing subscriber still comes out as nulls, as before. In menuItemClickHandler the guard `menu?.id != "SIGNOUT" || menu?.id != "SIGNOUT ANDROID"` is always true, because no id can equal both strings. So resetToolbarNavigation runs even on sign-out. Using && skips the reset for either sign-out id and keeps it for everything else, including a null menu.

The HOME branch calls equals("HOME", false), which is case-sensitive. A config that sends "home" or "Home" falls through to the generic path. I flip ignoreCase to true. With a null screenType, the nullable equals still returns false. For config screens, the safe-call let on section.parameters gives null when parameters are absent, without calling parseJsonToMap. Then map?.put("endpoint", ...) does nothing, and the map != null block is skipped. A section with an endpoint but no parameters is effectively lost. Falling back to an empty HashMap keeps the endpoint, and the extra keys put later in that block go in too. The existing null checks become redundant but harmless, so I leave them. It is worth confirming that the map type parseJsonToMap returns takes a HashMap.

For partner links, I currently rebuild the Uri with Uri.parse(this.intent.data.toString()). The surrounding code already works with a local data Uri, the one whose pathSegments it checks. Assigning that directly avoids a string round-trip. It also keeps the view intent tied to the Uri actually being handled, which may not be the activity's own intent when a new intent arrives.

In onAttachFragment the condition adapter != null && adapter.isNull() can probably never hold if isNull is a nullable-receiver null check. So the search item's visibility is never updated. I change it to adapter == null && adapter.isNull(). When no topMenuAdapter exists, the search item is hidden for DownloadFragment and shown otherwise. I should check what isNull really tests before settling this. Last, the comment before presenter.attachView says onNavigateToDeeplink calls deeplinkHost(). I should check what it calls and name that, which I expect is presenter.getSessionId(), the configured base URL used as deeplink host. Tests should cover these cases: sign-out does not reset navigation and other items do; a lowercase "home" screenType takes the home branch; a section without parameters still carries "endpoint"; and the partner view intent carries the same Uri it was given.